The callback interface on RemoteMetadataTask is called PlaylistLoadListener. That name is misleading: the task fetches SHOUTcast stream info for a single stream URL, not a playlist. Rename it so the name says what the listener actually receives, and keep behaviour unchanged.

RemoteMetadataTask takes a listener in its constructor and reports back through onLoaded(ShoutcastInfo). A second callback receives the stream url the task was started with, together with an error code such as ERROR_NOT_SHOUTCAST, which covers both an HTTP error and an address that is not a SHOUTcast server. Nothing in this contract concerns playlists. The old name probably comes from the activities' playlist-loading code, and that makes call sites like streamListener(AudioItem) read oddly. Naming the interface StreamInfoListener matches what it receives. I'm renaming rather than adding a new interface with the old one as an alias, because every implementer is package-private and inside the project, so there is no outside caller to protect.

The method signatures stay identical, so this is purely a rename. Every implementer has to switch: ShoutcastInfoListener, ShoutcastLoadListener, TrackLoadListener, TrackInfoLoadListener, ItemDialogListener and the numbered listener classes. The streamListener return types and overrides in the Audio activities change too, along with the one file that imports the nested type. TrackInfoTest's anonymous listener also needs the new name. Other files probably implement the interface as well, so I still need to search the project for any remaining references. The existing test then only has to keep passing. It should still check that onLoaded and the error callback fire the same way against the local server.